The hot-info presenter no longer compiles against the community interactor and article view model. Its local collection types disagree with what those APIs use: the random thread list query map, the thread-id list sent for like status, and the map of like statuses keyed by thread id. The presenter should build again, with thread ids handled as strings, and random list and like-status loading should work as before.

In `loadRandomThreadList` the query map is declared as a plain `Map<String, Object>`. The interactor method it is passed to probably expects a `HashMap`, so the call no longer type-checks. In `loadArticleLikeStatus` the ids collected from `CommunityArticleRecyclerViewModel.articleId` go into a `List<Integer>`, and the statuses go into a `Map<Integer, Integer>`. The article id is probably a `String` now, and `threadLikeStatus` probably takes a list of strings. The fix is to declare each local with the type the surrounding APIs want: a `HashMap` for the query, a `List<String>` for the ids, and a `HashMap<String, Integer>` keyed by the same string ids.

I could keep the declarations and cast at each call site through a raw `Map`, as another presenter does. But these variables are local and built right here, so declaring the concrete types is cleaner and keeps the compiler checking. The rest of the logic stays as it is. The random list still always asks for page 1, and statuses are still paired with ids by index in the filtered order. Any code that reads `statusMap` must now look ids up as strings, which still needs a check. A test should confirm that like statuses land under the matching string article ids, and that non-article items are skipped.